The same app-wide concepts go by several names in the subscriber code: the common subscriber base, the register-date cache, the API return-code enum, the shared-preferences helper, and especially the application object, which appears as AppContext, TorlaNixApplication and AppGlobals depending on the file. This inconsistency makes the code hard to follow and easy to wire wrongly. The welcome subscriber and its sibling subscribers should all use one consistent set of names, with no change in behaviour.

Right now WelcomeSubscriber extends ErrorSubscriber. It lazily creates FirstDownloadCache.instance and saves the register date whatever the return code is. It compares the code against ApiReturnCode.API0001. On success it writes the uAUTH cookie through SharedPrefsManager, stores the guid in MemberPreferences, and then rebuilds the user agent on the object returned by AppContext.getApplication(). RegisterSubscriber does the same work through TorlaNixApplication. AddToCartSubscriber reaches the shop id through AppGlobals, and PromotionDiscountFunc uses AppContext.get(). That is several names for what is probably one application object. I want each concept to have a single name across the project: a shared base subscriber, AppRegisterDate, ApiCode, FeatureFlags and ShopApplication. Keeping the old names as thin aliases would leave the duplication in place and give new code a choice it should not have, so I am repointing every caller directly. That covers the coupon, hot-keyword, cart, member-zone and promotion code as well as this class.

The behaviour here must not move. The register date is still saved before the return-code check. The uAUTH cookie and the guid are still stored before the user agent is rebuilt from them, because that rebuild reads both. I still need to check that FeatureFlags exposes the `preferences` field used here and that ShopApplication has `userAgent`. The sibling code uses `prefs` and `cookie` instead, so those members need a look. A test should pin two things: the register date is saved for any return code, and on API0001 both values are stored before the user agent is built.